The picture search page in FeSearchActivity hands each new search result to the printer's "recent searches" feature. It does this through a manager object that the rest of the printer code no longer uses as the holder of that state. The page should give the result to the single printer holder that the printer screens read, so recent searches stay correct there.

FeSearchActivity gives its result to the printer feature in two places. The first is inside the search request's callback, right after SearchResult.fromSearchResult builds searchResult and picturePid is set. The second is the later path, just before the sid check that defers the record save by posting to the root view. Both call RecentSearchManager.getInstance().setSearchResult(searchResult). PrinterConfig.getInstance() has a setSearchResult method that takes the same argument. The printer side probably reads the recent search from PrinterConfig, which means the manager copy is either stale or unread. It still needs a look whether anything else reads RecentSearchManager.

I'll swap both call sites and the import to PrinterConfig, and keep the call order the same. I won't keep writing to both holders, because two copies of the same state can drift apart. The second path returns early in some cases before the call. That guard is untouched, so those early returns still skip the update.

A test should run both the direct response path and the deferred path. It should check that PrinterConfig holds the same SearchResult instance afterwards, and that it holds it before the posted save runs.